The comment click listeners in the detail screens each name their varargs parameter differently. GovernmentDetailsActivity uses `args`, KnockDetailsActiivty uses `values`, and FoodsDetailsActivity uses `param`. The contract is the same everywhere: element 0 is the comment's index in mList, and element 1 is 2 to open the full thread, -1 to reply to the comment, or else a child index. Please use one consistent, descriptive name so the screens read alike and are easier to maintain, with no change in behaviour.

In GovernmentDetailsActivity, the anonymous VhOnItemOnClickListener's onItemClick takes `int... args`. When args[1] == 2 it bundles mList.get(args[0]) and opens CommentListActivity. Otherwise it sets commentState to 1, shows the input, and clears the text. When args[1] == -1 it sets the hint to the top-level comment's nickname; for any other value it uses that child's nickname. In both cases commentsId is the top-level comment's id. The other detail activities have the same logic but call the parameter `values` or `param`. That makes one contract look like several, and a reader has to check each screen to confirm they agree. I'm renaming the parameter to `position` in all three, because both elements are positions: one into mList and one into the child comments (or a sentinel). The alternative would be unpacking the array into two named locals. That would add lines and differ from the other screens, so a plain rename is the lighter fix.

The explanatory comment above the method has to use the new name too, otherwise it points at a parameter that no longer exists. Nothing observable changes, including the sentinel checks (== 2, == -1), the bundle keys, and the commentsId assignments, so I'm not adding a test for this. Any existing click-path test should still pass unchanged. Other implementers of VhOnItemOnClickListener may still use other names and are probably worth a look later.